In FragmentWebViewClient, the String parameter of shouldOverrideUrlLoading and onPageFinished is called `str`. That name says nothing about what the value holds, and both methods are busy: a prefix match against the institutional policy URL, and a switch over many `kind` values that pass the same value to the instrumentation callbacks and to the superclass. A comment in the kind 2 branch also explains that 0 is View.VISIBLE, although the code there already uses View.VISIBLE. I want these methods to read clearly, with no change in behaviour.

Right now both overrides take a String named `str`. In shouldOverrideUrlLoading it feeds the policy check, `str.startsWith(...)` against the institutional policy URL held by the login presenter. It is also passed to `super.shouldOverrideUrlLoading` on both fall-through paths. In onPageFinished nearly every branch of the `kind` switch hands it to `WebViewInstrumentationCallbacks.onPageFinishedCalled`. Kind 7 and the default branch also pass it to `super.onPageFinished`. The value is the URL the WebView is loading or has finished loading, which is what the framework's own signatures say. The current name hides that, so a reader of the prefix-match logic has to stop and work out what is being compared.

The fix is to rename the parameter to `url` in both methods and update every use. This is a local rename. A parameter name is not part of the override contract, so no caller, subclass or framework dispatch can see it. The methods stay `public final` with the same types, and so do the return values (`true` only when the policy prefix matches, otherwise whatever the superclass returns). I considered a more descriptive name like `loadingUrl` or `finishedUrl`. I prefer plain `url` because it matches the name the WebViewClient documentation uses. It also means the same thing in both methods, which keeps the shared calls to the instrumentation callbacks and to super uniform.

I also want to tidy the kind 2 comment. It currently opens with "0 is View.VISIBLE", which reads like a note about a literal that is no longer there, since the call already passes `View.VISIBLE`. That half of the comment now just adds noise. The other half, that the WebView is shown only once the page has finished, still says something useful about ordering, so I keep that part. I leave every other comment alone, including the ones about the prefix match letting a query or fragment through and about the kind 7 script.

There are a few places where a missed occurrence would matter. shouldOverrideUrlLoading has two separate `super` calls, one inside the kind 7 block and one after it. onPageFinished has eight call sites for the instrumentation callback plus two `super` calls. If any `str` survives, the code fails to compile. So the compiler catches a partial rename, and I don't need to audit for a stale variable being silently used. I won't touch the rest of the class, such as the constructor taking `kind` and `target`, or the other overrides further down. This task is only about these two methods. Nothing outside this file should need changing.

On edge cases: behaviour is unchanged by construction. The prefix match, the null and empty checks on the policy URL, the early `return true` after `go2InstitutionalPolicy`, and the `setVisibility(View.VISIBLE)` call in the kind 2 branch all keep their exact logic. Only the identifier they read changes.

For tests, I don't expect anything new to be strictly needed, since compilation is the real guard here. If coverage exists or is cheap to add, I'd pin two things. For kind 7, a URL that starts with the policy URL returns true and triggers the policy screen, while an unrelated URL defers to the superclass. For each handled kind in onPageFinished, the instrumentation callback receives the same URL string that was passed in.